The minimum card count for paginating live rows is written as a bare 8 in two places: the row composable's pagination trigger and the home feed controller's load-more guard. The two must stay in agreement. Otherwise one side requests pages the other refuses, or a row never pages. One shared definition should govern both.

Right now PluginNativeSectionRow skips its pagination LaunchedEffect when a live row has fewer than 8 cards. HomeFeedController does its own check on the same literal 8, and there a short live row is treated as complete: it sets hasNextPage and isLoadingMore to false and returns. The behavior is correct today only because both literals happen to match. If someone tunes one of them, the UI could stop triggering loads while the controller would still page, or the reverse. I'll introduce a named constant, LIVE_ROW_MIN_PAGINATION_SIZE on HomePluginModeHelper, and reference it from both sites rather than keep two copies.

The general plugin-row floor of 6 stays a literal in the composable, since I'm only touching the live threshold. The comparison stays a strict less-than, so a live row holding exactly the threshold count still paginates. The constant's definition in HomePluginModeHelper has to be added as well. A test should pin the boundary: a live row one card below the threshold gets hasNextPage cleared with no request made, and a row at the threshold still loads more.